The generated property descriptors for option records are inconsistent with each other and, in places, wrong. For the create options record, the three Boolean options (intermediates, overwrite, idempotent) are described with a generic default type. They should be described as nullable booleans, so that an option left unset is understood as absent. The record is also tagged at the class level as a module owner rather than as a record. Unknown-index handling and annotation markers use different calls and names from one descriptor to the next. All descriptors should describe records the same way, so the type information is correct and the code is easy to follow.

Right now `CREATE_OPTIONS_INFO` builds its `ClassDescriptor` with a class-level `ArgumentDescriptor` that points at `ModuleOwner.class` with `FieldAnnotations.INSTANCE`. It lists three `PropertyDescriptor`s at indices 0, 1 and 2 for intermediates, overwrite and idempotent. Each has a `Field.class` argument and `PropertyDefaults.STANDARD` as its type. The accessor methods switch on the index. Index 1 and index 2 each map to their own field, and an unrecognised index goes to `DebugLog.log` with the index as a string. The getter then returns null and the setter does nothing.

The problem is mainly one of description rather than behaviour. The setter casts the incoming value to `Boolean`, so these fields are boxed booleans that can be null. `STANDARD` says nothing about that. Some other descriptors already use specific, typed defaults, such as string and int defaults for the image source and float and string types for the text style. Calling the record a module owner is also misleading. The text style descriptor already tags its record with `RecordAnnotation`, and that is the marker these option records should carry too. The logging call is the same story: one accessor says `log`, another says `reportInvalidIndex`, and they all mean the same thing.

I am settling on one vocabulary across every descriptor: `RecordAnnotation` at the class level, `FieldAnnotations.EMPTY` for field arguments, `AccessLevel` for visibility, a typed `PropertyDefaults` entry per property, and `DebugLog.reportUnknownIndex` for bad indices. Here that means `NULLABLE_BOOLEAN_TYPE` for all three options. I could keep `STANDARD` and only rename the logging call. But then consumers of the descriptor still could not tell that an unset option is null rather than false, and the type information would stay the weakest part of the file.

The index contract must not move. The comment above the accessors says the indices follow the descriptor order, so I keep the names, order and positions 0 to 2 exactly as they are. I also keep the `PropertyMetadata` array as it stands. Null has to keep passing through the setter untouched, because that is the point of the nullable type. Unknown indices should still return null from the getter and still leave the object unchanged in the setter. Only the reporting call changes.

This can't be done in this file alone. The relocation options, width, image source and text style descriptors need the same renames. I still need to check that `DebugLog.reportUnknownIndex`, `FieldAnnotations.EMPTY`, `RecordAnnotation` and `PropertyDefaults.NULLABLE_BOOLEAN_TYPE` exist with the expected signatures. I also need to check that nothing else still relies on the old names.

A test should check the following:
- the descriptor lists exactly these three property names in order, at indices 0, 1 and 2, each typed as nullable boolean;
- the class-level argument refers to `RecordAnnotation`;
- set followed by get round-trips true, false and null for each index;
- an out-of-range index returns null and reports through the unknown-index call without touching any field.